Several things in a level go wrong around the finish, the bonus area and respawning. The level's width (the camera's right bound) can come out wrong when the map lists the bonus area after objects placed inside or beyond it. A player in a bonus area to the right of the flag completes the level. During the flag slide and the castle walk, the physics body stays behind while the sprite moves. After a respawn the controls and the level's music never return. Also, map objects other than terrain need a place to be built once the player exists.

Today build() walks the map's object groups once. It creates the ground, pipes, bonus area, spawn, checkpoints, lava, flag and castle, and it sends every other kind into unbuilt. While it walks, it also tracks mainRight for each non-bonus object whose left edge is left of bonusArea.a. The catch is that bonusArea is null until the bonus object has been reached. Anything listed before it is counted whatever its position, and that includes objects sitting inside the bonus area. The test also checks only the left edge, so an object that starts left of the area but reaches into it stretches the level too. The fix is to compute the width after the loop, once bonusArea is known. I will start at SCREEN_W and take the largest right edge (a, plus c or one TILE) among the objects that end at or before bonusArea.a. The bonus object itself then drops out on its own, so it needs no type test.

The objects in unbuilt have nowhere to go yet. Blocks, enemies, platforms and hazards need the player to exist, so they can't be built inside build(). I will add a buildThing hook and call it in the setup, just after the player is created and added and before sortLayers(). The loop goes over a copy of unbuilt, because a kind that gets built will likely remove itself from the list. For now buildThing does nothing, and each kind fills it in with its own work. I also want the build() javadoc to list the map format (object types, the pipe's to/back properties, the bonus kinds, the time and par map properties) right there, rather than pointing elsewhere.

checkFlag only tests player.n against flagX - 20. The bonus area lies to the right of the main level, so a player inside it passes that test and finishes the level. Adding player.n > levelWidth as a bail-out fixes this, and it relies on levelWidth being right, which ties it to the width fix above.

At the flag the body turns kinematic and M(flagX - 20) moves the sprite, but the body is left where it was. I will set the body's transform to the sprite's position (dividing by 32, which is the scale used elsewhere here) right after M. The walk to the castle also moves the sprite, so the update loop needs the same sync on every frame while levelCompleted is set and the body is kinematic. That keeps contacts and anything else reading the body consistent with what is drawn.

respawn() schedules a BodyActivator after 0.5 s to drop the player back in with the respawn tune. Nothing ever hands the controls back or resumes the level's music. I will schedule a ResetAction after 2 s with the same start point and levelWidth to do that. I am replacing the javadoc's claim that BodyActivator ends the respawn with a comment on the two steps. The host field deserves a note too, since it is how a save-state action resets the controls through host.handler. I still need to look at whether ResetAction's reset interferes with a second death inside those 2 s.

Tests through LevelTest should cover several cases. One map should list its bonus area before an object placed inside it, and levelWidth must still stop at the last object left of the area. Putting the player's body in the bonus area, right of the flag, must not set levelCompleted. Once the flag is touched, the body's position must match the sprite's position divided by 32. After a death and about two seconds, the controls must move the player again and the level's music must be playing.